The strut repair task's `mineVein` turns plain boolean checks into ints and back again, as in `notTrue(state.shouldRepairStruts() ? 1 : 0)` or `isTrue(Inventory.isFull() ? 1 : 0)`. The detour hides simple conditions, makes the walk-and-repair logic harder to review, and keeps helpers alive only to serve it. The same pattern runs through the other mining tasks. The wanted outcome is that boolean API results are tested as booleans directly, with exactly the same control flow and return values as today.

Right now `mineVein` checks `state.shouldRepairStruts()`, `Movement.shouldWalk()`, `Inventory.contains(ints[7])`, `Inventory.isFull()` and `Inventory.contains(ints[8])` by mapping each to 1 or 0 and handing that to `notTrue` or `isTrue`, which just compare with zero. So `notTrue(x ? 1 : 0)` is `!x` and `isTrue(x ? 1 : 0)` is `x`. I can put the boolean straight into each condition, negating where `notTrue` was used, and nothing about early returns or `shouldExec` values changes.

`notTrue` has to stay. `state.brokenStrutCount()` looks like a real int count, and `notTrue` is a true zero test on it, so that guard keeps its current form. `isTrue` has no callers once these lines change, so I delete it rather than leave dead code. I can't be sure that nothing further down the method still calls `isTrue`, so before removing it I need to search the whole file. The compiler will catch any leftover call anyway. `isNull`, `lessThan`, `greaterThan` and the `decodeXor` helper stay as they are.

The sibling tasks get the same cleanup: HopperWalkTask, VeinWalkTask, GuildIronMiningTask and GraniteMiningTask. In each one I remove a helper only where no int-valued call still uses it. VeinWalkTask, for example, still needs `notTrue` for `Vars.getBit`. A test should pin down that the repair task returns the same `shouldExec` value in each branch: no repairs wanted, not walking, item missing with a full inventory and a droppable item, and so on.